The main menu crashes when it is shown before any slider group exists. The code that relays out the slider group on an orientation change reaches into the current group without checking that there is one. The menu should open cleanly whether or not a group has been set up yet.

Right now, in MainMenu, I read the configuration orientation and rebuild SliderManager.currentGroup when it differs from lastOrientation or when the group is not expanded. That condition reads currentGroup.expanded directly, and the body then calls arrangeForOrientation, refreshAll and layoutItems. If the menu runs before any group has been assigned, currentGroup is null and the check or its body throws. When there is no group, nothing needs rearranging, so the fix is to test currentGroup for null first and short-circuit the whole condition. I prefer this to creating a default group here, because building groups is probably the slider manager's job, not the menu's.

One thing still needs a look: whether lastOrientation gets updated inside that block. If it does, a later call with a real group still sees a stale value and rebuilds, which is what I want. The start-up test touches currentGroup.panels, and other files change alongside this one. A test should open the menu with no current group and confirm that nothing throws.